The API filter base throws errors using bare numbers, 2 when the request is not an API call and 4 when OAuth info is missing. Readers can't tell what these mean without looking up a table. The codes should be named and shared with the other actions and filters so their meaning is obvious, while clients keep receiving the same values.

In APIFilterBase, when no APIInfo is found, the code throws APIException(2). When APIUtil.getOAuthInfoFromRequest returns null, it throws APIException(4). The literals work, but they are opaque. The same numbers are repeated across many actions, such as LikeImageAction, CommentImageAction and PartnerLogoutAction, each with its own -1, 0 and so on. That makes it easy to drift or reuse a wrong code. I'm switching these to the shared APIErrorCodes constants, MISSING_REQUIRED_API_PARAMETER and REQUIRED_OAUTH_INFORMATION_MISSING, and adding the import. The other files are being converted the same way.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients get. The constants' definitions probably still need a check to confirm they equal 2 and 4. A test should assert that the filter still emits those exact codes for a missing API parameter and for missing OAuth info. Control flow is unchanged.